When the cached IP lookup holds something that is not JSON, such as a captive portal's login page, asking the config manager for the cached IP address crashes instead of giving an address. It should fall back to the device's local IPv4 address, as it already does when nothing is cached.

Right now getCachedIpAddress reads the "pref_last_ip_info_key" string. If that string is empty, it returns NetworkUtils.getIPAddress(true). Otherwise it calls getLastIpInfo().getIp() directly. The stored body is whatever the IP lookup returned, so behind a captive portal it can be an HTML page. getLastIpInfo probably gives null when the body does not parse as JSON; that still needs a look. If so, the .getIp() call dereferences null and throws. The fix I'm going with is to hold the IPBean, check it for null, and use the same local-address fallback as the empty case. That keeps a single fallback rule and avoids wrapping the whole call in a try/catch. The comment should also say that a non-JSON body falls back.

In ServerConfigManagerTest, I'll extend the existing tester-ban test. I store "<html>login</html>" under the pref key and assert that getCachedIpAddress equals NetworkUtils.getIPAddress(true). I'll also check that isUserBanned stays false after that.